The shared theme wrapper and image component have renamed their parameters. M3ComAppTheme now takes m3Service and NetworkImage now takes url. The lifestyle section and the other top-page sections still call them with the old names, so they no longer compile. They need updating to build again, with the same behaviour as before.

LifestyleSection wraps its content in M3ComAppTheme keyed to M3Service.LIFESTYLE, and that theme scopes colours such as the secondary description colour. LifestyleSectionItem loads its thumbnail through NetworkImage, passing the converted item.imageUrl, in a fixed 96 by 54 dp box. Both calls use parameter names that the shared APIs probably no longer accept: service for the theme and uri for the image. The fix is to rename the arguments to m3Service and url at each call site and leave the values alone.

While I'm in here, I'm also passing onAppear to the onAppear modifier by name. I don't know if a second parameter was added there, so I'll check the modifier's signature. Naming it is harmless either way and keeps all sections consistent. The same edits apply to the Select, ElvaRex, Telvanor, Dorranex, M3Tv, Chiken, CyteVan and other section items. A compile check plus the existing screenshot or preview tests should confirm that theming and image sizing are unchanged.